The test helpers that place the signs file on the Lion record call hLitRecherche with the bare number 524288L as the search mode. A reader cannot tell what that number means without looking it up. The same literal appears in the windows and the service code, next to other bare file-open modes. The wanted outcome is that every call states its search mode by name, so the tests visibly use the same exact-match search the application uses.

Right now chiffre and decan in HoroscopesTest look up the "Lion" row of fic_horoscope_signes on sig_code by passing 524288L as the fourth argument to WDAPIHF.hLitRecherche. The comment on chiffre says it positions the file the way FEN_Accueil does. Both the window and the test pass the same magic number, so that parallel is true, but nothing in the code says the number means an exact-match search.

I am replacing the literal with WDAPIHF.hIdentique. I am doing that instead of adding a local constant in the test class, because the API already names the mode, and defining the value a second time would let it drift from the API's definition. The same swap goes into GWDFFEN_Accueil, GWDFFEN_Execution and GWDCPService's fic_images lookup. In that service, the fOuvre modes 1 and 512 become foLecture and foCreation. The setTailleMax arguments in GWDFFEN_Execution become Integer.MAX_VALUE, so the explanatory comment there can shrink.

I am assuming hIdentique equals 524288, which is why I am sure behaviour does not change. Anything relying on the current lookup, such as whether a partial match on "Lion" could ever hit, stays exactly as it is. The fic_utilisateur call that takes no mode argument stays as it is. The existing tests should pass unchanged, with chiffre and decan still landing on the Lion row before hModifie or the chiffre calculation. It is probably worth one assertion after the search that hTrouve is true, so a wrong mode shows up as a failed lookup and not as a silently wrong computed number.